Image loading in RecordVideoActivity and the screens around it goes through an unclear alias, d_2.a().a(...). From that call you cannot tell which overload runs, or whether it displays an image or only fetches a bitmap. Callers should use Universal Image Loader's own ImageLoader API under its readable names, so the code is easy to maintain and the calls are easy to check.

In RecordVideoActivity the avatar, the avatar bitmap used for the background, and the video thumbnail all load through d_2.a().a(...). The first and third calls take an ImageView plus options, and the third also takes a callback. The second takes only a URL and a BitmapLoadCallback. With one method name for all of them, the reader has to infer from the argument types whether an image is shown or only a bitmap is fetched. The project already imports DisplayImageOptions from com.nostra13.universalimageloader.core, so the real ImageLoader class is right next to it. I will switch to ImageLoader.getInstance() and use displayImage for the view-bound calls and loadImage for the callback-only call, keeping the arguments and their order unchanged. I prefer this to wrapping d_2 in a helper, which would add another layer instead of removing one.

The same alias appears across adapters, dialogs and fragments, including UserCenterFragment, HallAdapter, UserInfoDialog and DanmuItemView. Every caller has to move over together, and the d_2 import must go from each file, or builds that drop the alias will break. The main risk is picking displayImage where loadImage is meant, or the other way round. A check should confirm that BitmapLoadCallback and ThumbnailLoadCallback still fire and that photoView still shows the rounded default face.